The ad-loading code decides whether to log by passing bare integers (2, 3, 4, 6) to `Logger.isLogEnable`. Someone reading a guard such as `isLogEnable(3)` around an error message cannot tell which level it means without looking up the logger. That makes the guards hard to review and easy to get wrong. Every level check in the unit loader, and the matching checks in the other loader and chain classes, should name its log level. It should be obvious which severity gates which message, and the runtime behaviour must not change.

Right now `UnitAdLoader` gates every diagnostic through calls like `Logger.isLogEnable(2)`, `isLogEnable(3)` and `isLogEnable(6)`. These guards cover lock success and failure, the cache scan, the choice between the best cache and a reload, the bidding fallback, per-level load results, the all-levels-failed path, and the "cache within optimize interval" early return. The numbers follow the usual Android priority scheme, where 2 is verbose, 3 is debug, 4 is info and 6 is error. Nothing at the call site says so, so a reviewer has to hold that mapping in their head for every guard.

I want each literal to become the named level on `Logger`: 2 becomes `Logger.VERBOSE`, 3 becomes `Logger.DEBUG`, 4 becomes `Logger.INFO` and 6 becomes `Logger.ERROR`. Before I touch call sites I need to confirm that those constants hold exactly 2, 3, 4 and 6. The whole point is that the threshold each guard tests stays identical, so the same messages appear under the same configured log level. If any value differs, the change stops being a pure rename and silently reroutes output.

I am deliberately replacing each number with the constant of the same value, not with the constant that "fits" the message. Reading the code suggests the second option, because several guards disagree with the method they protect. In this file, `isLogEnable(3)` guards `Logger.e` for the invalid-cache removal and for "所有层加载失败上报". Elsewhere, `LoaderHolder.onTimeout` and `AbsAdLoader.load` also pair debug-level guards with `Logger.e`. `PlacementChain` pairs a verbose guard with `Logger.e` for "仲裁失败", and `AdPlacementLoader` pairs a verbose guard with `Logger.d`. Aligning those would change when messages show up. That is a behavioural decision, and it deserves its own review. Mixing it into a naming cleanup would make both harder to check. Once the levels carry names, the mismatches become visible at a glance, which is useful in itself. I will note them for a separate look and not fold them in here.

The same replacement has to happen across the related classes so the codebase is consistent. That covers `AbsAdLoader`, both its `logEnabled` field, which uses level 4, and the checks in `load` and `cancelTimeout`. It also covers `AdPlacementLoader`'s adapter, extras and `sdk.update` exception guards, `LoaderHolder.onTimeout`, and `PlacementChain`'s retain-cache and arbitration messages. I should also search the project for any remaining `isLogEnable(` calls that take a literal, so the convention isn't half-applied.

Edge cases are limited because no logic changes. `logEnabled` is a final field initialised once per loader, and it keeps the same value as long as `INFO` equals 4. The `load` guard in `AbsAdLoader` has its `return` inside the logging block. It keeps that structure unchanged, so the early exit on a double load still depends on debug logging being on. I am leaving that alone here too, since changing it would alter control flow.

For testing, the main thing to pin down is that the constants equal 2, 3, 4 and 6. A small unit test on `Logger`'s constants does that and guards against someone renumbering them later. Beyond that, a check that sets the logger to a given level and confirms the same set of `ta_ad_event` messages is emitted before and after would confirm the rename changed no thresholds. A compile across all touched classes is the minimum bar.